Server addresses for the backend endpoints are typed out as literal strings in each adapter, and they don't even agree on one host. The user adapter's deactivation call should take its endpoint from one shared place, so that moving the backend or changing its address doesn't mean hunting through scattered literals.

In AdaptadorUsuarios, confirming the deactivate dialog starts HilosUsuarios.DesactivarUsuario with a hardcoded full URL as argument [0] and the user id as [1]. The same kind of literal sits in the other adapters, and some use a different host than others. That suggests the addresses have drifted apart over time. I'm moving every endpoint into a single Constantes class and having callers reference a named field, here DESACTIVAR_USUARIO.

I'd rather do this than build URLs inside each Hilos task, because the adapters already pass the URL as the first execute argument, and swapping in a constant keeps that contract as it is. The user id argument and the dialog flow stay as they are. Constantes needs the DESACTIVAR_USUARIO field pointing at the intended host, and the import goes at the top of the file. A quick check should confirm that deactivating a user still reaches the endpoint and refreshes the list.